Every binding class that styles a view's background calls a helper on `Drawables` that is named just `a`. That name says nothing about what the call does. These call sites are long runs of positional arguments, and a reader has to open the helper to learn that it builds a background drawable and sets it on the view. This happens across many binding classes, including the order detail screen. The helper should carry a name that states its purpose, so the styling code reads plainly and is easier to maintain. What each call does must stay exactly the same.

In `OrderDetailBinding`, the full-rebind path calls `Drawables.a` twice. The first call styles `discountText` with a 20.0F value and the colors -3909 and -2050175. The second styles `tipsText` with 11.0F and 1.0F values and the colors -24250 and -47096. In both calls every other slot is a zero, `nullInt`, or `nullFloat` default, apart from the value 6 that follows the second color. Nothing about the behaviour is wrong. The trouble is that `a` gives no hint of the intent, and the argument list is too long and too positional to explain itself.

I want to rename the helper to `setViewBackground`, because that is what the call does with its first argument. I'm choosing a plain rename over other options. A parameter object or builder would change every call shape. A wrapper would leave the opaque name alive beside the new one. A rename keeps the exact argument order and count, and that matters here: as the comments in the other bindings note, moving one value shifts it into a different drawable attribute. At each call I only touch the method name. The `discountText` and `tipsText` arguments, and the `setTextLine` call between them, stay as they are.

The rename has to reach every caller at once. That covers `BuffMultiItemBinding`, `RoundedFrameBinding`, `StoneCivilizationItemBinding`, `EarthIndexBinding`, `ClickableTextBinding`, `PayOptionsBinding`, `ImageRecyclerBinding` (which uses the fully qualified `tech.linjiang.android.drawable.Drawables`), `AvatarPriceBinding`, and the declaration on `Drawables` itself. Other callers probably exist beyond these, so I still need to search the project for any remaining `Drawables.a(` references, including reflective or binding-adapter annotations that might name the method as a string. If a data binding adapter is registered under this method, its registration needs a look so it does not break.

Since this is purely a rename, the compiler will catch any direct caller I miss, though not a reference that names the method as a string. A test should check that the backgrounds applied to `discountText` and `tipsText` after a full rebind are unchanged: same corner values, same colors, same stroke settings. That proves the argument order survived. It should also check that calling `setOrderInfo` alone still does not reapply this styling.